The estimated value screen shows the estimate but nothing that explains how it was worked out, and users have no way to say whether it seems right. Add an explanation below the estimate and a way to rate it and send feedback. Once feedback is sent, further submission should not be possible.

Today the lazy list in EstimatedValueScreen ends after the estimate content, which is padded horizontally by 16.dp. I want two more items after it. The first is an explainer composable, padded 16.dp on top and 32.dp at the bottom so it sits apart from what follows. The second is a feedback section, and it should appear only when there is an estimate. The screen already switches on uiState, so I cast it with `as?` to UiState.EstimatedValueFeedback and emit the item only when the cast succeeds. Loading and error states then never show a form. I am assuming that state carries selectedFeedback, isSubmitting and isSubmitted, and that the model exposes selectFeedback and submitFeedback. I still need to check both.

I pass isSubmitting to show a loading indicator and isSubmitted to disable the submit button. That blocks a second submission without hiding the form, so the user can still see the answer they gave. I am not sure yet whether the explainer should also show when there is no estimate. Placing it unconditionally seems reasonable, but I need to confirm that. Tests should check three things: the form is absent for non-feedback states, the selected option is reflected, and the button is disabled once submission is complete.